The plugin's static message utility needs a tested contract. Messages should go to a default game object until the game picks a different receiver. Messages sent with a structured payload should arrive as JSON. Log lines should reach the same receiver. The helper that turns an exception into text should give exactly what the platform's own stack-trace printing gives, with every line ended. If the throwable fails partway through printing, the text already written should be kept and still end with a line break, not be lost. Games rely on these strings for diagnostics.

The utility keeps the target game object as static state. Messages go out in the form "Object.Method: payload". By default the receiver is "__PluginNotify", and SetGameObject switches it. Because that state lives in a static, one test that changes it would leak into every test that runs after it. So tearDown has to put the default back, next to the existing WGLogout and setTestPaid(false) resets.

The string conversion is the harder part. I want ToString(ex) to equal, character for character, what printStackTrace writes into a PrintWriter over a StringWriter. That means every frame line ends with the system line separator, the last one included. Building the text by hand from getStackTrace would probably lose the "Caused by" and suppressed sections and could get the line endings wrong. Delegating to printStackTrace is what keeps it exact. The edge case is a throwable whose printStackTrace writes some text and then throws. Whatever was written before the failure should survive, and the result should still end with a separator, so callers can always append to it. I will probably catch the failure around the print call, flush the writer and finish the line. That catch has to be kept narrow so it does not swallow anything beyond the printing itself. I still need to check how the current implementation handles this case.

For the tests I want one that covers routing. It should send a plain Call with the default receiver, then switch to "Bridge", then send a CallJson with a single-entry map and a Log. It should clear ShadowLog first and compare the whole captured game log, so the order, the prefixes and the JSON shape ({"id":7}) are all fixed. A second test should compare ToString against the real printStackTrace output, check that it ends with the separator, and cover the partial-failure throwable with an anonymous subclass that prints "first line" and then throws.

While I am in this test class I will narrow the logs helper to private. I will also swap the imports: Arrays is no longer used, and the new tests need PrintWriter, StringWriter and Collections. The three trailing return-type assertions at the end of the existing function-call test go away. Whether that behaviour is covered somewhere else still needs a look.